FormFragment's form-loaded and error-message reactions can only run from inline observer lambdas, so Java-side code such as the shared observer dispatch cannot drive them the way it already drives the loading indicator. Both reactions should be reachable through static entry points on the fragment's companion, with the error box behaving exactly as it does today.

Right now the errorMessage observer is an anonymous lambda. It sets errorBox's text to the resolved string, or to empty when the id is null, and shows the box only when the id is non-null. The companion object already exposes onLoadingChanged as a @JvmStatic forwarder to a private method. That pattern is probably what the Java observer dispatch calls into. The form-loaded handler onFormLoaded already exists as a method, but the error logic has no name that could be forwarded to.

So I'll move the lambda body into a private onErrorMessageChanged(Int?) and keep the observer calling it. That way the live-data path and the static path share one implementation instead of two copies. Then I'll add two @JvmStatic companion forwarders taking the fragment plus the value: one for the loaded flag to onFormLoaded, and one for the nullable message id. Keeping the parameter as Int? matters, because null must still clear and hide the box. A test should check that a non-null id shows the box with getString text and that null hides it and blanks the text, whichever path calls it. The Java dispatcher's new cases still need a look.